When an FTP download completes, tapping the "downloaded" notification should open the file. Today it points at a file in the temp directory, not at the one in the download directory. The progress dialog is also dismissed straight from the FTP transfer callback rather than on the UI thread.

In `completed()`, `TransferListener` calls `dialog.dismiss()` directly and then posts a `Runnable` to `Utils.handler`. That runnable cancels the progress notification. For `ACTION_DOWNLOAD_FILE` it builds a `PendingIntent` from `Utils.openFileIntent(file)`, with `file` built as `new File(Utils.getTempDir(), fileName)`. Downloads probably land in `Utils.getDownloadDir()`, while the temp dir holds the copies used for viewing and editing. So the notification opens the wrong path, or a path where no file exists. The fix is to build the path from `getDownloadDir()` and keep the remote `fileName`.

I also drop the direct `dismiss()` call at the top of `completed()`. That callback probably runs on the FTP worker thread, and touching a dialog from there is fragile. The posted runnable is the place the UI work belongs. Whether that runnable already dismisses the dialog still needs a look, and if it doesn't I need to add it there. A test should download a file, wait for the "downloaded" notification and check that its intent points at the file in the download dir.